The map tests and the location-service tests each build Pokémon fixtures and check marker distances in their own ad-hoc ways. The service test's check for markers near the new location passes even when the map shows no markers at all. Both test classes should use one shared way to make a Pokémon fixture and to assert that all markers lie near a place. That keeps them consistent and stops the empty-marker case from slipping through.

Right now MapsActivityTest has private static helpers. assertAllNear checks that the map has markers and that each one is within 200 metres of a place, using MapRun.distance. pokemon builds a PokemonLite at 48.85, 2.35 with a name and expiration time. LocationServiceTest doesn't use either. It loops over map.markers inline, so an empty marker list passes silently. It also builds PokemonLite objects by hand, some with no coordinates at all, and some with latitude 10 + i and no longitude. I'm moving both helpers into MapRun as package-level statics, next to distance. MapRun already holds the shared setup (open, map, place, signIn), so both test classes can import them statically instead of copying them.

MapRun then needs imports for assertFalse, assertTrue, Marker and PokemonLite. Both test classes drop their now-unused Marker import and the static import of distance. The notification test should swap its looped PIDGEY fixtures for two named Pokémon with future expirations. Tapping that notification should still open a map with two markers. The notificationNamesWhatIsNear fixtures can pass 0 as the expiration, since only the names matter there.